Some POST requests from OkHttpManger go out without the common headers that every other request carries. The server should get the same headers on all calls, so these POSTs need to send the ones from getHeaders() too. Their URL, form body and method stay as they are.

In the second POST helper I already create a Request.Builder with the URL and set getHeaders() on it. Then I ignore it and build the request from a fresh Request.Builder that only has the URL and the post body. So the headers set just above never reach the wire. The fix is to chain post(...) and build() onto that existing builder rather than starting a new one. The URL and the form-urlencoded body stay the same, and only the headers change. Whatever follows under the `requestBody != null` check still needs a look, to be sure it works on the request built this way.

In the first POST path I call builder.method(OkHttpConstants.requestMethod, requestBody). That reads a shared static field that this class writes just before the call. I switch it to builder.post(requestBody) so the verb is fixed at the call site and does not depend on that field. For a test, I would capture the outgoing request from the second helper and check three things: it carries every header from getHeaders(), its method is POST, and its body has the form-urlencoded type.